The News test that checks a stale category page is dropped when another chip is tapped carries about twenty lines of hand-rolled request-holding code. It swaps in its own handler for the important-news list route, keeps three flags, waits on the store's lock until it is released, and restores the real handler in a finally block. The Market test repeats the same scaffolding almost line for line for its own list route. Both tests should state only what they check, so the holding behaviour exists in one place and cannot drift between copies.

Today the News test looks up the real handler for POST v1/important-news/list and routes a wrapper in its place. Requests whose category_uuid is anything but "ncat-market" go straight through. A Market request sets marketAsked, then loops on server.store.wait(50) until economyShown is set or 15000 ms pass. Waiting on the store's lock is what lets the Economy request get answered in the meantime. The wrapper then sets marketAnswered and delegates to the real handler. A finally block puts the real handler back. MarketTest has the same structure with only the route, the predicate and the flag names changed.

I am moving this into the shared ServerTest base as a small AutoCloseable, Held. It takes the method, the path and a predicate on the request, and exposes asked, go and answered flags. close() routes the real handler back, so try-with-resources replaces the finally. The name "go" is neutral because each test has its own release condition: the Economy page showing here, the Favorites list in MarketTest.

I considered a plain helper method that returns the flags, but it would leave the restore to each caller. Closing is the part most easily forgotten. In this test only the wrapping changes. The predicate stays "ncat-market".equals(category_uuid), the waits and bounds stay the same, and the 15000 ms cap moves inside the helper unchanged. The AtomicBoolean import is no longer needed here.

The test should still show four things: the Market request reaches the server, the Economy page shows four items while Market is held, the held request is answered once released, and the count stays at 4 for the following 2000 ms.